Weather text updaters format the temperature through two small separate wallpaper classes, SourceTextAppender and ConfigValueAppender. Other updaters already use the shared ViewHelper and ViewUtils classes for the same job. Bring this updater in line so all updaters format temperatures through one consistent pair of helpers.

Right now WeatherTextUpdater2 checks target.labelText. If it equals "C", ignoring case, it calls SourceTextAppender.appendFromSource with the listener, a fresh StringBuilder and "°". Otherwise it calls ConfigValueAppender.appendConfigValue. In both branches it then appends labelText and stores the result in target.temperatureText. The same formatting is being consolidated across the other updaters, which are being moved onto ViewHelper.appendFromSource and ViewUtils.appendConfigValue. This class should point at those same entry points instead of keeping its own pair of appender classes.

The fix is to swap the imports and the two call sites, keeping the same arguments and branch logic. Each helper must take the same source type and produce the same text as the method it replaces, which I still need to confirm. A test should pin down temperatureText for "C", "c" and a non-C unit, expecting the helper's output followed by labelText.